The skill helper's names don't say what they do. The per-hero table of learned skill ids, levels and powers is called `queues`. The method that teaches a hero a skill at level 1 is called `setSprite`. Every caller that grants a skill therefore reads as if it were setting a sprite, and code that trims a hero's learned skills reads as if it were draining queues. That makes the learning flow, the new-game setup and the skill menu hard to follow and easy to misuse. The names should describe learned skills and learning a skill. The behaviour must stay exactly the same.

The skill helper keeps one table with four rows, one per hero. Each hero has three parallel Vectors of Strings: learned skill ids, their levels, and their power at that level, all in learning order. `setSprite(hero, skill)` returns early if `isSkillAvailable` already finds the skill. Otherwise it appends the id, the level "1" and `power(skill, 1)`. `advance` looks up the skill's position, stops when the skill is not learned or the level is already at `MAX_LEVEL`, and rewrites the level and power at that position. `skillLevel` returns 0 for an unlearned skill. `reset` replaces every Vector with an empty one. None of this has anything to do with sprites or queues. The class comment even documents the table under the misleading name.

So the cause is plain naming. The field and the method carry labels unrelated to their role, and readers of callers like the skill menu purchase in `BaseView`, the new-game setup in `GameStage`, and the board reset helper are misled. I'll rename the field to `learned` and the method to `learn`. That matches the vocabulary the class already uses in its comments ("learns a skill at level 1", "nothing learned") and in `isSkillAvailable` and `skillLevel`.

I'm considering an alternative: wrap the three parallel Vectors in a small record type, or hide the field behind accessors. That would be a larger structural change. The board reset helper currently reaches straight into all three Vectors of hero 0 and removes the first element six times. Keeping the field public and the layout identical means that caller just follows the rename. A pure rename keeps risk near zero. The class comment gets updated to use the new name.

The edge cases stay the same. Learning an already-known skill is a no-op. `advance` on an unlearned skill, or one at `MAX_LEVEL`, does nothing. `reset` still has to run before any `learn`, because the Vectors start out null in a freshly allocated array. Hero count and row count are still read from the array lengths.

Every reference has to move at once, or the build breaks. That covers `BaseView`'s purchase path, `GameStage.initGameData` (heroes 1–3 get their first group skill, and hero 0 gets skills 0–5), and the board reset helper that touches the rows directly. Related renames in the same spirit (`defineHero`, `levelUp`, `setMoney`, `pendingSkill`, `getMusicName`) are landing alongside this. Any remaining use of the old names elsewhere still needs a search to confirm. A test should pin down the following:
- After `reset` and `learn`, `isSkillAvailable` is true and `skillLevel` is 1.
- Learning twice doesn't duplicate the entry.
- `advance` caps at `MAX_LEVEL`.
- The power row tracks `power(skill, level)`.